The supervisor map fragment crashes when a user taps a terminal whose business-line type (ywx) or cooperation type is missing. A tapped terminal should always show its detail panel: a missing type should fall back to the default icon/style, and a missing cooperation should display like "04".

When a marker is tapped, the detail view switches on item.getYwx() to pick the type icon and on item.getCooperation() to pick the cooperation style. Both values go straight into a Java string switch, and the comments claim they must be non-null. The backend probably doesn't guarantee that, and a switch on a null String throws a NullPointerException, so one incomplete terminal record crashes the whole screen.

I'll coerce null to the empty string right where each value is read, rather than wrapping each switch in a null check. That way null follows the same path an empty string already takes. For ywx, that path is whatever default branch the switch has, which I still need to check. For cooperation, the existing comment already says empty is shown like "04", so null inherits that. I'll update the comments to match. A test should feed a null ywx and a null cooperation and confirm the panel renders with the fallback styling.